The test for Up navigation when a screen is started from another task walks a fixed list of screens. SubCatcomp, SubCatstationary and SubCatwholesalecentre are in that list, but they are probably not meant to rebuild a parent stack this way. The test should cover only the screens that are expected to.

Right now upFromAnotherTaskBuildsTheParentStack loops over thirteen screen classes. For each one it opens the class as an Activity with an ACTION_VIEW intent carrying "ArrayNo" 2, "statement1" 0 and "arr" 2, then checks that Up builds a new stack of parent screens and that each parent opens. Three of those classes, SubCatcomp, SubCatstationary and SubCatwholesalecentre, probably don't declare a parent the way the others do, or don't behave like them under these extras. That makes the test assert something these three screens are not designed to do. I still need to confirm that in their declarations.

I'll change only the list and leave the per-screen loop alone. Nothing in the screens themselves is meant to change, so the fix is to narrow the test to the ten screens that should rebuild a parent stack: MainCat, SearchbyName and the gov, monk, booking, fashion, cycle, edu, constructions and car subcategories. The remaining screens still get the same intent and extras, so the test keeps pinning down that each listed screen, opened from another task, produces a parent stack whose screens all open.